The socket reader uses names that don't match what it does, and it doesn't line up with the rest of the networking code. Incoming bytes go through a helper called "encrypt". The listener callbacks it fires have names that no longer fit the listener interface the other network classes use. The end-of-read cleanup uses an old teardown name. Make the reader use the same vocabulary as the sender, the connect task and the listener, so the code reads plainly and builds against the current API. Its runtime behaviour must not change.

The reader loop pulls a type byte and a length, then reads the payload. When the connection is encrypted, each of those bytes goes through GameSocket.encryptByte. That is the inbound direction, so the name misleads. Since both sides presumably apply the same keyed transform, the fix is probably only the name. I'll move the reader to decryptByte. Whether decryptByte is a plain rename or genuinely inverts the outgoing transform still needs a look in GameSocket. The -27 key packet still goes to readEncryptionKey, and every other packet goes to the listener.

Next the listener calls. The connect task already uses the listener's onConfirm when a connection fails, and its teardown moves to GameSocket.shutdown, so I'll align this file with those names. Packets go through onEvent. At the end of the read loop, a last activity more than 500 ms ago calls onCancel, and anything else calls onConfirm. Then the socket is closed with GameSocket.shutdown, still only when getConnection is non-null. I'm keeping the renames strictly mechanical: the 500 ms threshold, the null checks and the & 255 masking on the length bytes all stay as they are.

Other pieces move alongside. The sender's writePacket becomes sendPacket, getWriter becomes getSender, setOut becomes setOutput, and the connection's input field is called input everywhere. Every Listener implementation has to adopt onEvent, onCancel and onConfirm, or dispatch will fail to compile. A round-trip test should send an encrypted packet through the sender and reader and check that the type, the length and the payload bytes all arrive intact. A second test should confirm that a stale connection fires onCancel and then shuts the socket down.